When a host starts a broadcast from the live detail screen, the broadcast screen enters the room using whatever VSS token was last saved in shared preferences, not the token the detail screen just fetched for that room. Broadcasting should use the room's own token so the right room opens. The Discover tab's live row should also open the live list.

Right now BroadcastActivity calls VssRoomManger.enterRoom with SharePreferenceUtils.getVssToken(). So the broadcaster depends on a global stored token that may be stale or unrelated to the room in param.broId. The Param passed under "param" already has broToken, so I'll pass param.broToken directly and drop the SharePreferenceUtils import. PreferenceManager.init stays, since other code in the activity may still need preferences. Writing the token into preferences before launch would also work, but it keeps the hidden coupling, so I'm not doing that. If broToken is empty or missing, the room can't be entered, and the start button should stay disabled. The existing no-token test keeps covering that case with a Param that has no broToken.

LiveRoomScreensTest currently seeds the token via PreferenceManager and SharePreferenceUtils. It should set param.broToken instead, and those imports go away. LiveScreensTest should go on from the detail screen into BroadcastActivity and assert that room/get carries vss_token=bro-token. Separately, DiscoverMainFragment needs a click listener on discover_live_layout, with a test that tapping it starts LiveMainActivity.